The loop in HeraclesBTDiscoveryModel that turns a Bluetooth MAC address byte array into a string carries redundant casts. They clutter the conversion and draw "unnecessary cast" warnings. The code should read cleanly, and the formatted address must stay exactly the same.

Today each byte of macAdr goes into val1. A negative byte is first shifted into range by adding 256. Then val1 is printed as two-digit hex, with a leading "0" when it is 0x0F or below, and colons go between bytes. The literal 256 is already an int, so casting it to int does nothing. Judging by how it is used, val1 is probably an int, which would make the casts inside both Integer.toHexString calls no-ops as well. That is worth confirming against its declaration. These casts only add noise and set off lint warnings.

I keep the (int) cast on macAdr[v] in both branches. It states the widening from byte on purpose, and the arithmetic it produces is identical either way. I am not rewriting the loop with masking or String.format. The goal is to remove noise, not change behaviour. A test should feed in bytes such as 0x00, 0x0F, 0x10, 0x7F, -1 and -128. It should check two-digit lowercase hex and the colon placement, with no colon after the last byte.